On the circle detail screen, tapping "more" on a post opens the topic detail page with the topic id passed twice. The circle id never reaches that page, so it lacks its circle context. Tapping the author's avatar, or the "more" entry, also overwrites the remembered row for pending like/dislike or post-detail results. A late result can then update the wrong row. Both should behave correctly.

In onItemClick I read dyId, userUid and rtId from the clicked item. I assign stepFollowPosition = position unconditionally before the switch. That position is what a later like/dislike response, or the result of the request-11 detail activity, uses to find the row to update. Because the assignment runs for every view id, tapping the avatar branch or more_message also moves stepFollowPosition. Say a like is in flight on row A and the user taps the avatar on row B before the response lands. The like result would then be applied to row B.

The fix is to set stepFollowPosition only in the branches that actually produce a follow-up result. Those are item_linear and comment_linear, which start CircleDynamicDetailActivity with request 11, and fabulous_img_linear and step_linear, which call t.userstepOrFollow. I'd rather keep the assignment per-case than reset it in the other branches. Resetting would break the request-11 or like result that is still pending. I'll update the doc comment so it says the position is set only for a like, a dislike or an opened post.

Separately, more_message calls setIntentToTopicDetail(CircleTopicDetailActivity.class, rtId, rtId, 2). The third argument should be the circle id, so I'll pass cirId, which is presumably the activity's field for the current circle. I still need to check what setIntentToTopicDetail does with each argument. A test should confirm that tapping the avatar or "more" after a like leaves stepFollowPosition unchanged. It should also confirm that the topic detail intent carries cirId.